Observable model classes such as Account notify data binding with hard-coded integer property ids like 15, 12 or 7 in their setters. Each literal has to match the id the binding layer generates for that @Bindable property. When properties are added or renamed, the generated numbering can shift while the literals do not, and bound views then quietly stop refreshing or refresh the wrong field. Setters should notify by a reference that follows the generated ids, so that adding or renaming bindable properties cannot silently break view updates in Account or the other models.

In Account, every setter calls notifyPropertyChanged with a bare number. setActive uses 15, set_token uses 12, set_first_name 7, set_last_name 9, set_phone 10, set_geocoding 8 and set_shops_mini 11. set_token also normalises null or empty input to "", and it derives the active state from the token through setActive. These numbers only mean something because they currently line up with the data-binding generator's ids for active, _token, _first_name and the other properties. Nothing in the code ties them together. The same id 15 for "active" shows up in Shop_offer too, which suggests the ids are global across the app and are assigned by the generator, not chosen per class. So a new @Bindable anywhere in the project could shift them.

The fix is to reference the generated BR constants: BR.active, BR._token, BR._first_name, BR._last_name, BR._phone, BR._geocoding and BR._shops_mini. That needs an import of com.zalrodex.android.BR. I could keep the literals and add comments or a test asserting that each one matches. That only documents the fragility, because someone still has to update numbers by hand. Using BR makes the compiler enforce the link. If a getter is renamed, the BR field disappears and the build fails, which beats views going stale with no error. The names have to follow the getter naming, so a getter like get_token maps to BR._token. I should confirm each constant actually exists.

The other models (Shop_mini, Shop_offer, Shop_supergift and probably more) need the same treatment in the same pass. Leaving some files on literals would keep the hazard alive. Any comments that describe the "fixed numeric ids" should be updated too. The token normalisation and the derived active flag do not change. A test should check that set_token fires callbacks for BR._token and then BR.active, and that each setter notifies with its matching BR id.